The print screen in the epen word print activity fails badly when a capture or processing step goes wrong. If the content capture comes back null, the app crashes before it can tell the user anything. If processing returns no bitmap during a real print, no "打印失败" toast appears, and the loading indicator can stay on screen. On a device that is not SD, a failed density setting does nothing at all: there is no error and loading never ends. Every failed print should end loading and clearly report failure instead of hanging or crashing.

Right now the print method captures mLlPrintContent and immediately calls bitmap.copy and passes both bitmaps to PrintBitmapManager. Only after that does it check isRecycled. A null capture therefore throws on the copy call, and a recycled one has already been handed off before the check. I want the null and recycled check to come before any hand-off. setCopyBitmap, setBitmap and print(4) should run only for a valid bitmap, and disLoading should run otherwise. Moving the check ahead of the existing calls is simpler than guarding each call separately.

In the EVENT_HANDLE_BITMAP_COMPLETED handler, a missing or recycled result shows the toast only when isCalculatedHeight is true. The existing comment calls that the measuring pass. That is backwards: the user should hear about a failure on the print path, not while we silently measure height. I'll invert the condition to !isCalculatedHeight and call disLoading unconditionally in that branch, because nothing else would dismiss the loading there. The flag reset and the break stay where they are. The comments need to match.

In the density-setting callback's failure branch, non-null devInfo that isn't SD falls through the nested if with no action, so the else that toasts and dismisses loading is never reached. I'll fold the SD check into the outer condition. That way both the null devInfo case and the non-SD case end in the toast, disLoading and the progressDialog cleanup. Tests should cover four cases. A null capture must not crash and must end loading. A null processed bitmap during printing must toast and dismiss loading. The same result during measuring must dismiss loading without a toast. A non-SD device whose density call fails must show the failure toast.